When a recording finishes, the step that joins the captured PCM chunks into the final WAV file is reached through an unrelated-looking preferences class. The shared recorder instance also lives there, and this makes the recording code hard to follow and fragile. The merge should be a recording-package operation that reports success or failure to the record task. It should write a proper WAV header for 8 kHz mono 16-bit audio.

Right now the record task calls R$attr.mergePCMFilesToWAVFile, and the button keeps its shared AudioRecorder in R$attr.instance. Both are in androidx.preference, which has nothing to do with audio. I'd rather have the merge sit next to the header code. WavHeader already builds the RIFF header bytes through getHeader, so the merge becomes a static method on it. The shared recorder becomes a static field on AudioRecorder itself. The callers then change: the record task, and the button's constructor and long-click path. The button's inner PreparedListener is replaced by a listener that takes the button. For that reason MSG_AUDIO_PREPARED loses private, so that listener can post it.

The merge first sums the lengths of the PCM files. It fills ChunkSize as 36 plus that total, SubChunk2Size as the total, SubChunk1Size as 16, one channel, 8000 Hz and 16 bits. It writes the header and then copies each file through a 4 KB buffer. A null or empty list, or a null target, returns false. Any IOException also returns false, and the try-with-resources blocks close every stream. Sizes are cast to int, so audio above 2 GB would overflow, which is unlikely at this rate. A test should merge two small PCM files. It should check that the header's size fields match the combined length, that the payload is the two files in order, and that empty input gives false.